When an I9P lock is its own gateway and has no lock bound to it, opening the lock detail page gives the user no explanation, and the family-member entry still looks usable. The page should say "Bound lock not found" and stop the user from opening family members for a lock that is not there.

An I9P device is set up as its own gateway with an empty binding. The detail page for it probably tries to look up the lock bound to that gateway. When the lookup finds nothing, nothing tells the user, and tv_family_mem stays tappable. In the existing case that works, tapping it opens FamilyMemberActivity with intent_sensor_id set to the lock's id. With no bound lock, there is no sensor id worth passing. The handling belongs where the detail page resolves the bound lock. It should show a toast and disable the family-member row, not let the tap go through and fail later inside FamilyMemberActivity. How the page finds the bound lock for an I9P still needs a look, so the fix covers that path and not just a null check at the tap.

The test pins down two things. First, opening LockDetailActivity for "I9P-1", registered as type "I9P" with an empty gateway, shows exactly the toast "Bound lock not found". Second, the tv_family_mem view is not enabled. Checking the enabled state keeps the test from depending on what a tap would do. The test class needs assertFalse imported.